Across the activities, toast calls through MyToast.toast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The duration should be spelled out with Android's named constant, so the intent is clear and consistent everywhere. The on-screen behaviour should not change.

In NewRecipeDetailsActivity, the onFailure callback of the AsyncHttpResponseHandler shows the check_network string through MyToast.toast with 0 as the last argument. The same magic number appears throughout SelectChangeFoodActivity, SelectChangeFoodOneActivity, SecretFindActivity and other files. The value is probably handed on as a Toast duration, where 0 equals Toast.LENGTH_SHORT. Replacing it with the constant keeps the behaviour identical and makes the meaning obvious. I still need to check MyToast.toast's signature to confirm the parameter is an int duration passed straight to Toast.

I'll use the framework constant and not add a named constant or a no-duration overload inside MyToast. An overload would touch the helper and every caller's semantics, while the constant keeps each call site explicit. Each file needs an import of android.widget.Toast. Nothing here is easy to unit-test beyond confirming that it compiles and that failures still produce a short toast.